NamedInvoker2 casts the result of its CallDispatcher.read call to UnitMarker. The sibling invokers and mapper functions are moving to Kotlin's real Unit type. This class should use that type too, so the dispatch result is typed the same way everywhere and the project stays consistent.

Right now NamedInvoker2 builds an args array from name, dependency and number.intValue(). It reads two keys from CallHandler and passes them, along with EntryPairProxy.read() and the BackoffProvider policy, to CallDispatcher.read. It casts what comes back to UnitMarker. FlagInvoker3, TaskInvoker5, UptimeSupplier2 and the mapper functions in package o are all switching that cast to kotlin.Unit. This class has to follow, or it will keep referring to UnitMarker. I should check whether UnitMarker is still used anywhere else before anything relies on it going away.

The fix is small. I import kotlin.Unit and change the local variable's type and its cast. The call arguments and the writeCount arithmetic after it stay the same. The cast only works if CallDispatcher.read really returns a Unit instance; otherwise it throws ClassCastException, so that return value needs a look. A test should drive this path and assert that it completes without a cast failure and updates the counters as before.